The UDP sender module has three reliability problems. When a send fails and the message cannot be written to the pending directory, the caller is still told the send succeeded, so the message is silently lost. If the pending-message directory is missing, the background resend thread crashes instead of waiting. The map of in-flight send threads, which shutdown relies on, is updated from many threads without coordination. Senders should only see success once a message is delivered or safely kept, and the resend thread should survive a missing directory.

When a send fails in a way that calls for a retry, the send path logs a warning, calls `_enqueue(msg)` and returns normally. The caller treats that return as success even though delivery is deferred. But `_enqueue` catches its own `IOException`, logs error 1554 and carries on. So if the file write fails, nothing is kept, yet the caller still sees success. I want `_enqueue` to declare `throws IOException` and rethrow after logging. That way the normal return from the send path means the message really is on disk. I need to check that the enclosing send method already declares `IOException`, or that its signature allows it, and I need to look at any other callers of `_enqueue`. The `finally` still closes the socket and deregisters the thread when the rethrow happens.

`activeThreads` is keyed by thread name. Each send thread puts itself in and removes itself concurrently, and shutdown waits on this map. The map type is probably not safe for concurrent use, so I will guard the put and the remove with `synchronized (activeThreads)`. Whatever code iterates the map during shutdown should take the same lock, and that still needs checking. The overwrite between two threads with the same name stays as the existing comment describes.

In the pending-message loop, `pendingMsgDir.listFiles()` returns null when the directory is absent, and the check on `dirContents.length` then throws. The `while` condition already allows for null. I will make the inner check match it, so a missing directory is treated like an empty one and the thread keeps waiting.

Tests should cover three things. First, an unwritable pending directory should make the send fail rather than succeed. Second, deleting the pending directory should leave the resend thread alive, and it should pick up messages once the directory reappears. Third, concurrent sends during shutdown should not disturb the map.